The city state does not record whether a game is free play, a scenario or a challenge. It also does not track which build-menu items a scenario has unlocked. The scenario rules need both, and the menu has to be held as a drawable sprite rather than a raw integer buffer.

Today GameContext3 keeps the menu as an IntBuffer, and it stores its Position array in a field called sprites. The array is allocated and filled in the constructor, but nothing counts how many entries are actually in use. Nothing in it describes the city's mode or any per-scenario menu unlocks. So I'm changing menu to a Sprite, which probably fits how frames are read elsewhere, for example tileWidth indexing sprite.frames. I'm renaming sprites to positions, since the elements are Position objects, and adding positionCount next to it. I'm also adding a byte mode (0 free play, 11 scenario, 22 challenge) and an IntBuffer of unlocks, each packed as layer << 16 | category << 8 | item.

In the constructor, the local variable is also named positions, so the assignment has to become this.positions = positions. Without the this, it would just assign the local to itself. Every reader of the old sprites field and of menu still needs updating. A test should check that the constructor fills positions with non-null entries. It should also check that an unlock value decodes back to its layer, category and item.